When a doctor reopens a diagnostic order that already has results, marks it complete, and leaves the screen before the server replies, it is unclear whether the completion still reaches the server. The order should end up "completed by doctor" even when the screen is gone, and the late reply should be dropped without trouble. Regression coverage for this lifecycle case is missing from RecordsTest.

The records test already sends a diagnostic order and waits until the fake server's diagnosticOrders table shows "sent". It never covers the doctor returning to that order once results exist and tapping btn_mark_as_complete, let alone doing so while the activity is torn down. That is the easy place to break things. A response callback that touches views of a destroyed fragment could crash. A request tied too tightly to the screen could be cancelled and never reach the server. I want a test that forces this ordering rather than hoping the timing lines up.

I'll rebuild the Diagnostic item from orderRows("Diagnostics"), put it in diagnosticRow as EHRITEM, and launch SimpleFragmentActivity through an ActivityController, so I can drive pause, stop and destroy myself. After waiting until the complete button is visible, I'll take the server's monitor. That should hold the reply back while I click the button and destroy the activity in the same block, which guarantees the reply arrives after the screen is gone, though I still need to confirm the fake server synchronizes on itself. Then AppTestSupport.quiet(server) lets things settle. The assertion pins the outcome: the first order's Status reads "completed by doctor", and nothing crashes along the way.